Google login from the login screen can leave the user stuck. If the register request fails or returns something unexpected, the non-cancellable progress dialog never closes and the user is told nothing. It is only dismissed after a successful registration. Worse, the app already marks the user as logged in before registration has even run, so a failed registration still counts as a login. I want two things. A failed request should tell the user there is no connection. The login dialog should always close. The user should count as logged in only once registration succeeds.

Today `UserRegisterTask2.onPostExecute` builds a JSONObject straight from `responseBody`. A null or malformed body throws, and the catch only prints the stack trace. The progress dialog dismissal sits inside the status "200" branch, after `setResult(103)` and `finish()`. Any other outcome leaves `activity.progressDialog` showing. Meanwhile `SoldevexLoginActivity` writes `islogin` = true into the preferences before it starts this task, so the login flag does not depend on registration at all.

I will move the dismissal into a finally block, keeping the null and `isShowing` guards, so success, a non-200 status and an exception all close the dialog. On success it still runs after `finish()`, which only schedules the close. That is simpler than repeating the dismissal in the else branch and the catch. When `responseBody` is null I call `activity.showNoInternetDialog()` first. The following parse of null still throws into the catch, which skips the rest, and finally still dismisses. I need to check that the login activity actually has `showNoInternetDialog`. The `islogin` write moves into the success branch, next to `UserId` and `LoginWith`. That means the activity must stop writing it in its Google profile handler. The fragment-side `UserRegisterTask` needs the same null handling and the same finally dismissal.

A test should pin down four cases. A null response shows the no-internet dialog and clears the progress dialog. A non-200 status leaves `islogin` unset and also clears the dialog. Malformed JSON is logged and clears the dialog. A "200" response sets `islogin`, `UserId` and `LoginWith`, returns result 103, and leaves `progressDialog` null.